The saved-words page ("收藏单词") lets me filter, listen to, remove and reopen saved words, but it gives me no way to actually drill them. The word-training pieces exist, yet nothing on this page starts a round. I want a training section above the saved list. It should show how many of the goal's words are due and offer two ways to begin: ten due words at random from the goal, or a round over my saved words. During a round I see one word at a time, and Back should leave the round before it leaves the page.

Right now ProSavedWordsScreen has two modes. The archived-question view replaces the page whenever archivedSource is set. Otherwise the page is a LazyColumn with the title row, a category filter and the saved terms. The BackHandler clears archivedSource first and only then calls onBack. The page already reads the "pro_word_training" shared preferences, and the word-training status line and start buttons (WordTrainingScreenItem13/14/15) exist but are private to their files. Nothing here creates a round or shows one.

I'll move the round logic into a ProWordTraining helper keyed on context, track and questions. It owns the glossary-derived words, the due check and begin. The per-round state goes in a ProWordTrainingState remembered per track, so it survives recomposition but resets when the goal changes. The current word is the deck entry at the current position, read with getOrNull. When it is non-null the screen draws only the training items in their own LazyColumn and returns early, the same way the archived view does. This is simpler than nesting the round inside the saved list. It also keeps the list's scroll position and filters untouched while I train. A round ends naturally when position reaches the deck's size, because getOrNull then yields null and the normal page comes back.

Back has to follow that order. The archived question goes first. Then, if a word is showing, I end the round by setting position to the deck size rather than resetting started, so the status line can still report that a round happened. Only after that comes onBack.

For the start buttons, one begin lambda takes a Boolean. True uses training.words; false maps the saved terms to LanguageHint. A saved term with a blank meaning falls back to training.meaning. Entries still without a Chinese meaning are dropped, since a word without a meaning can't be matched against choices. begin itself filters to due words, shuffles and takes ten, so a saved-words round can come out empty. In that case word stays null and the page simply stays put, which is acceptable. The status line gets the goal's due words. Items 13–15 have to become internal so this file can call them.

A test should pin down several things. Starting a round shows the first word's page. Back during a round returns to the saved list rather than leaving the page. Back from an archived question still goes to the list first. A saved-words round skips terms whose next review is not yet due or that have no known meaning.